The ad classes use names that say the wrong thing. AdContainer's method that starts the web view's timer is called stop. Its listener interface has an odd name. Related members in the controller and manager are misnamed as well. Names should match what the code actually does, so callers stop misreading the API.

In AdContainer, the method with the comment about starting the ad view's timer is named stop(). That reads like the opposite of what it does. AdController calls it right after adding the web view to the activity, which is clearly the moment a timer should start. So I'm renaming it startTimer(). The nested callback interface AdListener2 is unclear too. Since it is nested inside AdContainer, Listener is enough: callers will write AdContainer.Listener. The field and setListener keep their behaviour and only the type name changes.

This is rename-only, so every reference has to move at the same time. AdController's anonymous listener and its h5Ad.stop() call need updating. While in there, I'm also fixing its own misleading names. interstitialAd holds a FrequencyCap, so it becomes frequencyCap. Its stop() records a show and reports an impression, so it becomes recordImpression(). In AdManager, recordShow and resetCap actually pause and resume the ad, so they become pauseAd and resumeAd. showAd's parameters get names that match the order they are passed in. Any external callers of the renamed public methods still need checking. The main test is that behaviour is unchanged: the timer still starts when the web view is attached, and impressions are still capped.